On MySQL and MariaDB (sql_type 3 and 4), Util.TransSql turns Oracle's to_char(x) into CHAR(x). MySQL's CHAR() builds characters from code points rather than giving a number's text, so queries like to_char(ORGID) LIKE '1%' match the wrong rows. They should compare the number's decimal text.

In cases 3 and 4, TransSql rewrites TO_CHAR( and to_char( to CHAR(. On MySQL, CHAR(65) gives a character string built from that code, not "65", so prefix filters on ORGID stop working. Callers such as Permission.getAllUser rely on this: it filters with to_char(ORGID) LIKE ?. The fix has to keep the pure text substitution the function is built on, where only the opening call is swapped and the existing closing parenthesis stays. CAST(x AS CHAR) would mean inserting text before that parenthesis, which replaceStr cannot do. CONCAT( with a single argument returns that value as text and reuses the same bracket, so it fits both dialects.

Case 2 (SQL Server) and the to_date handling stay as they are. A to_char call that carries a format argument probably still needs a look, because the later ",'yyyy-mm-dd')" removal would also eat the CONCAT's closing bracket. A test should pin the exact output for types 0 through 4 on a query that mixes to_char(ORGID) and to_date(...,'yyyy-mm-dd'). For 3 and 4, the expected result is CONCAT(ORGID) with balanced brackets and the date left as a plain literal.